Empty coroutine contexts are passed around under several project-local names: `ContextDefaults.NONE` when building a merged flow, `EmptyContext.INSTANCE` when running a blocking prefs read. Callers should use the standard Kotlin empty context everywhere, so there is one obvious "no extra context" value and nothing project-local to keep in sync.

Right now the merged flow in `ContinuationCoroutine` is built with `MergedFlow(zo, vn, ContextDefaults.NONE, -2, OverflowMode.SUSPEND)`, and `ServiceFactory` reads stored prefs through `Blocking.run(EmptyContext.INSTANCE, readBlock)`. Both stand for "no additional context", but each names it differently. The cleanest fix is to pass `kotlin.coroutines.EmptyCoroutineContext` directly. I use `EmptyCoroutineContext` in Kotlin and `EmptyCoroutineContext.INSTANCE` from the Java factory. I won't add yet another wrapper constant, since that would keep the split going.

The other arguments stay as they are: the -2 capacity and `OverflowMode.SUSPEND`. The only difference should be which object stands for the empty context. I still need to check that `MergedFlow` and `Blocking.run` accept a standard `CoroutineContext`, and not a narrower project type. I also need to find the other uses of the old names. A test should show two things. The merged flow should collect the same values as before. The blocking prefs read should return the stored string, or null when nothing is stored.